The static counter in WeatherScreens that picks which month the climate screen (screen 14) shows is named navCounter. That name says nothing about what it holds, and the drawing code reads it to choose a climate record and a month label. Maintainers reading either class have to trace its use to learn that it is a month from 1 to 12. It should be named for that meaning, with no change in behaviour.

Today navCounter is a public static int that starts at 1. showNext sets it to 0 when it equals 12 and then increments it, so it cycles through 1 to 12 before showing screen 14. Back from screens 6 and 14, and the other handler for screen 14, reset it to 1 and return to the startup screen. ForecastCanvas reads it for screen 14, using navCounter - 1 as the record index and navCounter in the "month_" string key. So the value is a month number, and the generic name hides that. I'm renaming it to climateMonth rather than adding a wrapper or accessor. It is a plain shared field, and a rename keeps every read and write exactly as it is.

Every reference has to change together: the declaration, the three resets, showNext, and the two uses in ForecastCanvas. The comments that name the field need updating too, including the class doc in ForecastCanvas that describes screen 14. The field is public, so I still need to search the project for any other reader. The case 6 fall-through into 14 stays unchanged, since the double reset is harmless. A test should pin down that twelve calls to showNext return to month 1, and that Back resets the month to 1.